The element list dialog crashes when the app is rotated or restored from the background while it is open, because the system cannot rebuild it. Calling the element list again also stacks observers, so one response runs its handler several times. The dialog should survive recreation and each response should be handled once.

ElementListDialogFragment only has constructors that take a Context, an id and a title. When the system recreates a shown dialog after a rotation or a process restore, it needs a no-argument constructor, and that is missing, so the recreation crashes. I am adding an empty constructor that passes a placeholder ContextWrapper(null), 0 and an empty title. The real context then comes from onAttach into mContext. A recreated dialog has lost the caller's listener and pre-selection, so restoring that state properly would mean passing them through arguments. I am choosing the simpler fix: when savedInstanceState is non-null, onCreate calls dismissAllowingStateLoss and the dialog closes at once.

Separately, listOfElements calls observe on listOfElementsViewModelResponse every time it runs, so repeat calls add duplicate observers. Calling removeObservers(this) first fixes that. The same pattern affects other activities, fragments and the adapter, and those need the same fix. A test should rotate the device with the dialog open and check that there is no crash and the dialog is dismissed. It should also call the list twice and check the handler runs once per response.